The product color-and-size edit screen still refers to the product record under its old field name, while the shared product detail field in the activity hierarchy is being renamed to `serviceDetail`. The screen should use the shared name so it builds with its base class. It should keep behaving the same: load the product's color and size, refuse to save without a product, and write both values back.

Right now `ProductColorSizeActivityEx` looks up the product by the intent's "index" extra and stores it in `prodDetail`. `readInputs` fills the color and size fields only when that product is non-null. Submit shows the `err_input_prod_info` toast and returns when it is null; otherwise it calls `setProdColor` and `setProdSize` before building the result bundle. The sibling screens for color, size, price, order number and brand are all moving to `serviceDetail`. That probably means the inherited field is now called that, so this subclass has to follow or it stops compiling.

I am keeping this to a pure rename. I will not add a local field or an accessor, because shadowing the inherited field would split state between the base class and this subclass. The lookup, the null check, the early return and the order of the setters all stay as they are. Some siblings also swap their request-code constant or method names. The constant this screen puts into "codeAndIndex", and the names of its overridden methods, still need a look against the base class. A test should check three things: the fields fill from the product, a null product gives the toast with nothing saved, and both values are written on submit.